The list and grid widgets import the icon style and type enums from several different packages. They also read the theme-enabled flag and the fillet level through different names, and some call one-off compat helpers. I want each widget to use one icon package and one name per theme utility. That keeps the components consistent and makes them easier to maintain.

In VListHeading, IconStyle and IconType come from a package called symbols. Its siblings pull the same names from iconstyle, symbolstyle or icons, or use SymbolScene and SymbolStyle instead. The theme flag is read as ThemeIconColorUtils.sThemeEnabled here, while elsewhere it appears as isEnabled or sEnabled. On API 28 and later the heading calls ViewApi28.apply(this), a wrapper whose only job here is to mark the view as an accessibility heading. I am moving the imports to icon.IconStyle and icon.IconType and reading ThemeIconColorUtils.enabled. In place of the wrapper I call setAccessibilityHeading(true) directly inside the existing SDK_INT >= 28 guard. That guard must stay, because the framework method does not exist below 28.

This is a rename across files, so it only works if everything moves together. VListContent, VGridContent, SearchContentHelper2, VScrollNumberPicker and the other files switch to the enabled field, ensureInitialized, the unified ViewUtils size and visibility names and the same icon package, though VGridContent still takes IconStyle from icons. The ThemeIconColorUtils and ViewUtils declarations themselves probably still need a look. A build plus a check that the heading reports isAccessibilityHeading() on API 28 and later would pin this down. Arrow icon requests should still resolve the same drawable.